The list screens that share the paged-list base activity name the same `loadListData` argument differently: `tag`, `data` or `param`. Some locals are also misleading or break Java style. A single bean is called `beans`, an inflated view is `view_empty`, a card is `vo`, and a view field has a pinyin name, `tvRenZheng`. This makes the screens harder to read and compare. I'd like these names made consistent and descriptive across the affected activities, and any binding code that refers to them kept in step. There must be no change in behaviour.

Today `BalanceDetailActivity.getDataSuccess` takes one `BalanceDetailBean` but calls it `beans`. `getEmptyView` builds its view into a snake_case local `view_empty`. The list activities' `loadListData` overrides do not agree on a name for their second `Object` argument. In the cases I'm touching, that argument isn't used: the presenter is handed the activity's own refresh layout (`srlLayout` or `srl_layout`). None of this is a bug. It is naming drift that makes near-identical screens look different and hides what the values are.

I'll rename the `loadListData` argument to `refreshView` in each override, since it is probably the refresh view the base class passes. I'll also fix `bean`, `emptyView` and `card` (in `MyCardActivity`), and rename `tvRenZheng` to `tvCertify` in `MyCar2Activity`. Renaming a parameter doesn't affect the override match, so the base class signature can stay as it is. I'll leave the first parameter as it is where it's `isClear`, because that one carries meaning and isn't part of this cleanup. The layout id `tv_ren_zhen` stays unchanged. Renaming it would touch XML and other users for little gain.

The one rename that reaches beyond its own file is the `tvCertify` field. The generated `MyCar2Activity_ViewBinding` assigns and clears that field by name and embeds the name in its error string, so it has to change with it. Otherwise the build breaks. Any other references to these names still need a check. A test should pin down that behaviour is unchanged. Refresh should still replace the data, load-more should still append, and a page shorter than `pageSize` should still end paging. Binding should still find the certify view by its id, and the card edit navigation should still pass the same extras.